The vertical-flip action on an arc in the shape menu mirrors its points about y = 0, not about the arc's own center. The arc therefore jumps to the opposite side of the canvas. Flipping should mirror the arc in place, about the horizontal line through its center, so it stays where it was.

In this branch of ShapeMenuListener, the arc's startPoint, endPoint and midPoint are each mirrored by negating their y. The comment says as much: the flip is about y = 0, so a point at y 5 ends up at -5. Only an arc centered on the x-axis stays put. Any other arc is moved far from its position, probably off-screen. The fix is to mirror each point about the center's y: read cy from arc.getCenterY() before touching the points, then set y to 2*cy - y. x stays as it is, and recalculateArc() still runs afterwards.

Reading cy first matters. If the center is derived from the points, it would shift as they change mid-update, though I still need to check how getCenterY is computed. I prefer this over translate–flip–translate because one expression per point stays clear and matches the existing setLocation style.

A test should flip an arc centered away from the origin. It should assert that the center is unchanged, that each point's y reflects correctly, and that flipping twice restores the original points.